Code around the trajectory and vertical-view features uses the concrete point list class as its type, and this has to stop. Callers should depend on the point list interface so that any shape implementing it can be used and the code is not tied to one implementation.

TimedTrajectory keeps its lazily built interpolatedPath in a field typed as the concrete com.luciad.shape.PointList. getInterpolatedPath() returns that same type. It is synchronized and rebuilds the path when hasInterpolatedPath() is false. Its Javadoc says callers get either a ProcedureShape or the trajectory itself, so the return type only needs the point list contract. I am switching both the field and the return type to ILcdPointList. The method's synchronization and its lazy rebuild stay the same.

Other code moves from PointList to ILcdPointList at the same time: EndPointsCustomizer, POLDrawingConverter, VerticalProfileLayer.retrievePointList, SetAltitudeTask, HeightAction and ExtractPointAction. Callers of getInterpolatedPath may still use methods that only PointList has, or may assign the result back to a PointList. I still need to check them so the build compiles. rebuildInterpolation also still needs a check that whatever it assigns fits the interface type. Tests should show that the interpolated path still returns the same points and the same per-vertex times as before.